The public field on the Buttons panel that holds the starting values for the nine scrollbars is named `c`. The name says nothing about what the array is for. It should have a self-describing name so that readers and any callers that touch it understand its role.

Right now Buttons declares a public int array `c` holding nine hex values, 0xFE through 0xC4. The constructor creates nine MyScrollbar instances in a loop and passes `c[i]` as each one's starting value. The doc comment explains that these are the initial values for the 3x3 grid in row-major order, but the one-letter name loses that meaning at every use. I'm renaming it to `initialValues`. I'm not adding a constant or accessor, because the field is public and probably read or assigned from elsewhere. A straight rename keeps the same type, visibility and contents, so behaviour is unchanged.

Because the field is public, I need to search the rest of the project for references to `Buttons.c` or `someButtons.c` and update them too. A short name like `c` makes that search noisy. I also want to make sure no local variable named `c` was standing in for the field. No new test is strictly needed. A quick check that each scrollbar still starts at the matching array value would pin the wiring down.